Layered blocks rebuild their outline shape from scratch every time the outline is asked for. The helper that builds it merges every box, moves the boxes to the top for upside-down states and turns the result to the block's facing, all on each call. The game asks for outlines very often, so this is wasted work. Since a state's outline never changes, each state's shape should be built only once and then reused, with no change to the shapes players see.

Today the static helper outline in Layered takes a block state and a set of boxes given in pixels for a north-facing block. It works out whether the state is the top half of TYPE_UPDOWN and, if so, flips each box's vertical bounds to 16 minus the original. It joins the boxes into one shape with class_259.method_1084, starting from an empty shape, and then turns the shape with ModVoxelShapes.rotateShape if the state has FACING. All of this runs on every call, and outline queries probably run many times per frame and per tick, so the repeated joining and turning is the cost.

The shape depends only on the state and the boxes. For a given block the boxes passed in are probably fixed per state, so the state alone can serve as the key. I plan a static ConcurrentHashMap from class_2680 to class_265, filled with computeIfAbsent, because outline queries can come from more than one thread. Block states are shared, unchanging instances, so the number of keys is bounded by the number of states and the map does not grow without limit. The body stays the same as before, except that it reads the lambda's parameter instead of the outer state.

The one assumption I have to check is that no caller passes different boxes for the same state, for example boxes chosen from something outside the state. If one did, the first call would win and the later ones would get a stale shape. I will look through the callers of outline before relying on this. A test should confirm that a top-half, rotated state gives the same shape as the uncached version did, and that a second call returns the same instance.